The comment, reply-friends and upload-friends screens each carry their own copy of the logic that reads images returned from the picker and labels the picking control. The behaviour should live in one place, so that a fix or wording change reaches all three screens.

Today ReplyFriendsActivity's onActivityResult handles a PICK_IMAGES result by clearing imagePaths. It then walks PictureSelector.obtainMultipleResult(data) and keeps each non-null compress path until MAX_IMAGES is reached. Finally it sets mImagesView to "添加图片" when nothing was kept, or "已选N张图片" otherwise. UploadFriendsActivity and CommentActivity contain the same block almost word for word. I want one static helper in CommentActivity that takes the intent, the target list and the limit, fills the list and returns the label. Each screen can then pass in its own list, constant and view.

The helper has to keep the current order of operations. The list is cleared first. Media with a null compress path are skipped. The size check happens before each add, so the list never grows past max. Once the LocalMedia import is no longer used here, I can drop it. A test should pin the empty-selection label, skipping of null compress paths, capping at max, and the "已选N张图片" text.